The payment and invoice composables name their callbacks and parameters inconsistently, so reading a call site says little about what each action does. On the card payment screen, for example, one view's generic "click" actually means "pay and save the card", while a similarly named callback elsewhere means "pay with the selected card". The analytics composition local also ignores Compose's capitalised `Local…` naming convention. Callback and parameter names should state their action plainly and match across these views, without any change to what any button does or sends.

Today `PaymentCardsView` reads its analytics service from `localAnalyticsService.current`, a lowercase composition local that breaks the usual Compose convention. It calls `PayWithNewCardView` with `saveCard`, `showSaveCardInfo`, `onClick` and `onPayWithoutSaving`, and `ChooseCardView` with `onPayClick`, `onPayWithNewCard` and `onPayWithoutSaving`. The same two actions, paying while saving a new card and paying without saving, go by different names in the two views. `onClick` gives no hint that it passes `true` to save the card, and `saveCard` reads like a command when it is really a display flag. On top of that, `ChooseCardView`'s `onPayClick` means "pay with the selected card", while this composable's own `onPayClick` is the general pay sink.

I want each action to have a single name wherever it appears. That means `onPayAndSaveClick` for paying with a new card and saving it, `onPayClick` for paying without saving, `onPayWithCardClick` for paying with a saved card, `onCardPaymentInfoClick` for opening the info dialog, and `showSaveCard` for the flag. I also rename the local to `LocalAnalyticsService`. I prefer renaming at the declarations over explaining the old names in comments, because every call passes its callbacks as named arguments and the compiler will flag any call site I miss. A named argument `onPayClick = { onPayClick.invoke(false, null) }` is unambiguous: the inner reference resolves to this function's parameter.

Behaviour must not move. The lambdas stay exactly as they are: pay-and-save passes `(true, null)`, pay-without-saving passes `(false, null)`, and the saved-card path sends the guid of the first card marked `selected`, or null when none is selected. In the failed state, pay-and-save stays an empty lambda. The "click_info_save_card_mobile" event and the `rememberSaveable` dialog flag are untouched.

Outside this file, the declarations of the composition local and its provider have to change, along with the `PayWithNewCardView` and `ChooseCardView` signatures. `InvoiceView` gets the same treatment: `model` becomes `invoice` and `onPayInvoiceClick` becomes `onPayClick`, so `UnpaidInvoicesWidget` and probably other callers need updating. Tests should confirm that each button still calls `onPayClick` with the same pair in the empty, populated and failed states, that the info action opens the dialog and logs its event, and that the selected-card guid is still resolved.